The billing-service step fragments, and several other screens, keep their view model, binding, edit-mode flag and some helpers private. Tests and collaborating code cannot reach that state to set it up or check it. This state should be accessible from outside the class.

Right now BillingServiceStepFiveFragment keeps editMode, the binding getter over _binding, the sharedViewModel-backed viewModel and updateLogoPreview private. Nothing outside the class can flip edit mode, inspect the inflated CredentialsFormBinding, reach the shared BillingServiceViewModel or trigger a logo preview refresh. The same pattern holds across the sibling steps and screens that change alongside this one.

I'll drop the private modifier on those members and leave their types and initialisers alone. Adding dedicated accessor methods would be more ceremony for the same reach. Fields like cardColor, logoBytes and logoUri stay private. The binding getter still uses _binding!!, so reading it before onCreateView or after the view is torn down throws just as before. Callers have to respect that lifecycle window. A test should pin down that editMode, binding and viewModel are reachable on a created fragment, and that calling updateLogoPreview without logo bytes does not fail.